The word-processing handler uses names that the rest of the signature library no longer agrees on. It imports DigitalSearchValidator and DigitalVerifyValidator for its search and verify checks. Its password guard for format code 8 reads the load options' file code through getFileFormat, while the other loaders read the same value as getFileCode. The handler should use the same validator classes and the same file-code accessor as the other handlers and loaders. It must keep rejecting password-protected documents with code 8 and keep validating digital search and verify options against code 8.

Today WordProcessingHandler checks for a password together with getLoadOptions().getFileFormat() == 8L and throws "BELVOVIO.SIGNATURE.HANDLER.UNSUPPORRTED.WORDSDIGITALODT". The check appears twice, one copy straight after the other. The handler's verify list holds a DigitalVerifyValidator for DigitalVerifyOptions with code 8, and its search list holds a DigitalSearchValidator for DigitalSearchOptions with code 8. Elsewhere, SignatureHandler and SignatureProcessor use SearchOptionsValidator and VerifyOptionsValidator, and the document and stream loaders read the load-option code through getFileCode. If the handler keeps the old accessor and class names, it drifts from the others and probably stops compiling once those names go.

I am keeping this to a rename. The arguments stay as they are: the options class, the collection and the code 8. SignatureHandler also adds a VerifyCollectionValidator for a general check of the collection. The comment in this handler says only digital verify options are validated here, so I am not adding the collection validator or a text validator; that would change behaviour. The duplicated password guard is redundant, but I am only switching its accessor and leaving the structure alone. The two copies have the same condition, so deduplicating is a separate tidy-up.

getFileCode should return the same value that getFileFormat returned, but I still need to check the load-options class to confirm that. The same check applies to the validator constructors: they must accept (Class, collection, int) in the form used here. Any remaining callers of the old names in other handlers probably need the same edit. A test should confirm three things. A password-protected load with code 8 still raises the WORDSDIGITALODT error. A load without a password passes. getVerifyIssues and getSearchIssues each return exactly one validator, of the expected type.